The Firestore query for livingRecords in MiveVoStatisticsSnapshotListener is built from calls named o, p, r and f. Readers cannot tell which filter, range bound or sort each call applies. The query should read as plain equality, range and ordering steps, with identical results.

The listener takes the account's livingRecords and keeps those where "accountIndexes." plus the account index is true. It bounds startTime below by startDate and above by endDate, which is one day past the "to" day. It then sorts by startTime and then by status. The one-letter names hide whether each bound is inclusive. Reading the range correctly matters here, because the change indexes of the first snapshot are applied to the freshly cleared record list in that sort order.

I plan to use the descriptive Query methods: whereEqualTo, whereGreaterThanOrEqualTo, whereLessThan and orderBy. That gives an inclusive start and an exclusive end at the day after "to". I take this mapping from how the same calls are being renamed in the feeding listeners, MiveVoStatisticsChangeListener and MiveVoRepository. I still need to confirm it against the SDK before relying on it.

It does not need a new wrapper. It changes no fields or bounds, and there is still no isFeeding filter, so every record type comes back. Other query sites that use the short names need the same treatment.

A test should check two things. A record that starts exactly at startDate is included, and one that starts exactly at endDate is excluded. Results should also keep the startTime-then-status order.